HtmlBasedAdActivity exposes its cover view, web view, close button and container only through static accessors named a, b, c and d. It also has an overloaded a used as a setter and an instance method a() that handles a script failure. Code that uses them, like the reveal task, the close listener, the chrome client and the player tests, cannot be read without looking up what each letter returns. The accessors should have names that say what they do, with behaviour unchanged. That makes the corner-button and close flow readable and easier to test.

HtmlBasedAdActivity has static helpers that each return or set one field. a(activity) returns the cover View, b(activity) returns the AdWebView, and a(activity, button) assigns closeButton. c(activity) returns the close button and d(activity) returns the container ViewGroup. The instance method a() shows the cover, reports a VIDEO failure to AdAnalytics and finishes the activity. AdViewRevealTask's run() finishes the activity if either the cover or the web view is null. Otherwise, when the cover is not VISIBLE and the web view is not INVISIBLE, it builds a CornerIconButton, brings it to the front, attaches CloseAdClickListener, adds it to the container and fades it in over 1000 ms. Written with single letters, that condition is hard to check, and the overload of a for both a getter and a setter adds to the confusion.

I am renaming rather than inlining field access, because the helpers are static accessors that the reveal task, the close listener and the tests all go through. A rename keeps the structure intact and only clarifies intent. The names follow the fields: getCover, getWebView, setCloseButton, getCloseButton and getContainer. For the instance a() I pick onScriptError, since its only caller is AdChromeClient, which calls it on the "Maio is not defined" console message. That comment gets updated too.

Every caller has to move at once: AdViewRevealTask, CloseAdClickListener, AdChromeClient and HtmlAdPlayerTest. The project probably has other references that still need a search. Behaviour must not change: the same null check, the same visibility conditions and the same fade. The existing test remains the check. It asserts that the close button is null at first and exists after idling 2 seconds, that its parent is the container, and that a click evaluates JavaScript containing "closeAd(true)".